The step history screen no longer fits together. The view model now delivers day, day-range and monthly step results in a new form that the tab fragments observe. The history list adapter still expects the older data shapes, reads fields that no longer exist, and builds its summary rows from an outdated view. The Day, Week, DoubleFortnight, Month and Year tabs need to show their header and summary rows from the current results again. The best-day highlight should be judged against the kid's step record, and a missing result should still leave just the header.

Right now the adapter's item model is built around StepsTabViewModel.DailyStepsData, DailyRangeStepsData and MonthlyStepsData. getItemViewType maps the first to the daily fragment row and the other two to the range row. The two range submit functions put the header first and then read data.result.value for summaries. The fragment holder casts each header item to one of those types before handing it to DailyStepsFragment or StepsRangeTabFragment, and summary rows are drawn by a StepsSummaryView. None of this matches the rest of the feature any more. StepsRangeTabFragment takes DailyRangedStepsResults and MonthlyRangedStepsResults in bindDailyData and bindMonthlyData. StepsTabFragment observes the view model and calls submitDailySteps, submitStepsSummaries and submitMonthlySummaries with those result objects. So the adapter's casts and field reads point at shapes nobody produces, and the project probably does not compile until they agree.

The cause is that the data types were renamed and restructured, and this adapter was never brought along. The daily range result now carries its payload under summary.result, and the monthly result under monthlyStepsSummaries.result. The monthly list inside is also called monthlyStepsSummaries. The summary row view is now StepsSummaryRow. I'll switch every reference in the adapter: the view type mapping, the three submit signatures, the three casts in the fragment holder, the summary holder's constructor, and the header checks in the DiffUtil callback. Each header type should still match any other instance of the same type, so new data rebinds the existing fragment row instead of recreating it.

The best-day threshold needs care. The old code read a goal from the result. The range result now exposes stepsRecord instead, so the threshold becomes data.summary.result?.stepsRecord, with Int.MAX_VALUE as the fallback when there is no result. The comparison stays as it is: the elvis binds before <=, so a day is flagged when the threshold is at most its steps, and missing steps count as 0. With a record, that means a day at or above the record is flagged, which is probably what "best day" should mean. The existing comment still talks about a goal, so I'll check whether the wording should follow the new field. I could have kept a separate goal lookup elsewhere, but the result object already holds the number the row needs. Pulling it from anywhere else would split one list's data across two sources.

A few edge cases need to hold. If result is null, the submit functions must still send a list holding only the header, and the safe-call chain in both range functions keeps that. Sorting stays newest first, with DescendingDateComparator for daily summaries and DescendingMonthComparator for months. The Year tab must still receive the monthly type and every other range tab the daily range type. A wrong cast keeps throwing IllegalStateException, and an unknown item still throws from getItemViewType.

Outside this class, StepsSummaryRow must expose setCardOnClickListener and whatever bind call the summary holder uses, so I need to check that. DailyStepsFragment.bindTabData has to accept DailyStepsResults, which also needs a look. StepsTabFragment drops any result whose date or dateRange no longer matches the selection before it submits, so the adapter itself doesn't need to guard against stale data.

Tests should cover several things. Each header type should give the right view type. submitStepsSummaries should keep the header first, order summaries newest first, and flag exactly the days whose steps reach stepsRecord, including a day with null steps. A null result should yield a single-item list for both range variants. Monthly summaries should come out in descending month order. The diff callback should treat two header instances of the same type as the same item.